In the composite parameter creator, the branch that builds a group-based view parameter from two or more components stores the component group in a local variable with an unclear, cryptic name (ipgiCngs). That makes the code harder to read and maintain. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

When the composite structure has two or more components, the current code casts the structure's adapter to ParameterGroupValueReceivedAdapter and creates an ImmutableParameterGroupImpl named after the parameter, using the structure's grouping strategy factory. It then adds one TransactionalParameter per component, in array order, and wraps the group in a GroupBasedViewParameter. The local holding that group is called ipgiCngs, which is unclear and tells a reader nothing. Calling it componentGroup states its role directly: the group of component parameters behind the view.

This is a pure rename inside one method. The constructor arguments, the loop, the order components are added in, and the descriptor setters all stay the same, so behaviour does not change. I still need to check the method for any other use of the old name, such as the debug logging that follows, so that every reference is updated and it still compiles. No new test is needed. The existing tests that build a multi-component composite parameter should keep passing and confirm that the components still come out in the structure's array order.